The alarm schedule screen and the other camera screens still depend on an unnamed time-format helper just to ask whether the phone uses 24-hour time. They should ask the Android platform directly, so the time picker keeps showing 12- or 24-hour time to match the system setting.

In the alarm schedule activity, the screen splits the saved times into startTime and endTime. It then calls timePicker.setStartEndTime with the negation of TimeFormatUtils.is24HourFormat(this), because the picker's first argument means "not 24-hour". That helper is the only reason the activity imports TimeFormatUtils. The cruise-time fragment uses the same helper the same way, the cloud motion adapter uses it without negation to decide whether to hide its start-time stage view, and I am moving other helper calls onto in-project utilities at the same time. The platform's android.text.format.DateFormat.is24HourFormat takes a Context, and an Activity already is one, so I can pass this straight in.

I will use the fully qualified name instead of an import. That keeps it from clashing with any java.text DateFormat the file might use, which still needs a check. The negation must stay, or the picker will flip its 12/24 display. A test should set the system to 12-hour and then 24-hour and check that the picker's first argument is true and then false. Whether TimeFormatUtils can be deleted afterward still needs a look.